The dormant-screens tests cover the old info tab and its country screen, but nothing checks the tab's function band. I want a test proving the band shows its entries and that tapping one opens its screen, so that code doesn't rot unnoticed.

The test class describes what only old code starts: the old info tab, its country screen opened by intent, and the player service. The existing tab test hosts the fragment and removes it in a finally block. Nothing yet asserts on the function band inside ArticleFragment. That band is a recycler, probably built from a fixed list of labeled entries, so a regression there would go unseen.

I'll add a test that uses AppDriver the way the other tests probably do. It signs in, hosts ArticleFragment by class name, and checks that the visible texts contain all four labels: 出国必读, 全球岗位, 精选岗位 and 帮助中心. Then it clicks item 0 of funcRecyclerView and asserts that the top activity is StoryActivity. I check labels with containsAll rather than exact order, so unrelated text on the tab doesn't break the test. I'll put app.texts() in the failure message for easier diagnosis. I'll also update the class comment so it mentions the function band.